The binding classes in app.databinding3 look up their views through a separate ViewIds holder in app.medicalcard.ui and not through the app's own resource ids. If those values ever differ from the real ids, views are not found. The bindings should resolve ids straight from the app's R.

Right now MainBindingImpl fills its sViewsWithIds SparseIntArray with ViewIds.frame_content at slot 1 and ViewIds.navigation_menu at slot 2. The root sits at slot 0, which makes three slots for mapBindings. The other bindings in the package, such as CardSwitchBindingImpl, TabLayoutBindingImpl, RefreshListBinding3 and ScanQrBinding, use ViewIds in the same way. Some import it, others use the fully qualified name. mapBindings matches each inflated view's id against these keys. Any drift between ViewIds and the ids the layouts are really built with means a view silently goes missing.

I want each binding to import com.norrinex.patient2qbj.R and key directly on R.id.*. I'll drop the ViewIds import where there is one and leave the slot numbers as they are. The slot comments still hold. After that, ViewIds probably has no users left, and I should check whether it can be removed. A test should inflate the main layout and check that the frame content and navigation menu views in slots 1 and 2 are bound and not null.